The Bluetooth game creator's screen misbehaves when a game is left or never starts. Closing the exit dialog with the back key leaves the game stuck paused. Opening the dialog a second time does not pause it. When the creator quits while waiting for the other phone's move, the waiting thread crashes. Cancelling the "waiting for a player" dialog, or failing to start listening, can leave the listening socket open or fail on close. The creator should be able to back out at any point and leave cleanly. The joined phone should still be told that the connection is lost.

Right now `onBackPressed` in ServerPlayingActivity calls `showDialog(0)`, and `isPause = true` is set inside the `case 0` branch of `onCreateDialog`. The exit dialog has no cancel listener, so the back key dismisses it without clearing `isPause`. As I understand Activity's managed dialogs, `onCreateDialog` runs only the first time an id is shown and the cached dialog is reused after that. So the second time the exit dialog opens, the game would probably not be paused. I want the pause tied to the act of opening the dialog, not to building it. So I set `isPause = true` in `onBackPressed` just before `showDialog(0)`, and add an `OnCancelListener` on `exit_dialog` that sets `isPause = false`, the same way No does. PlayingActivity gets the same cancel listeners on its exit dialogs.

The crash on leaving comes from the worker threads that wait for the remote player. They pass `receiveRemotePlay()`, `receiveRemoteDecision()` or `receiveRemoteTrump()` straight into `singleGame.play`, `decision` or `chooseTrump`. When the link drops, those receivers probably return null. Unboxing or using that null throws inside a bare thread, and the process sees an uncaught exception. Making the receivers throw or retry would tangle the shutdown path. The simplest honest fix is to read the value into a local, treat null as "the link is lost and the screen is closing", and skip the call. The screen is finishing anyway, so there is nothing to recover.

`onDestroy` closes `clientSocket` only when `!isProgressDialog`, with no null check. It never closes `serverSocket` while the creator is still waiting. If the creator cancels the waiting dialog, the accept socket is left open. If listening failed, the client socket may be null. I guard the client close with `clientSocket != null`, and close `serverSocket` when `isProgressDialog` is still true and it exists. The failing-listen path should show `R.string.connectionLost` and finish with `isProgressDialog` cleared. I still need to check that the listening code does this; the new test expects it.

While in this class, `getHighCards` compares suits with `==` on strings. That only works by interning luck, so I switch it to `equalsIgnoreCase`, matching how suits are compared elsewhere.

For the tests in BluetoothGameTest, the existing "creator leaves" scenario first checks the dialog cycle. Cancelling the exit dialog and idling the looper gives `isPause()` false. A second back press gives true, which covers the cached-dialog case. Before clicking Yes, I swap in a default uncaught-exception handler that collects throwables. At the end I restore it and assert that the list is empty, while the joined phone still finishes with the connection-lost toast.

A new test covers the other two exits. First, it waits for `serverSocket` to exist, cancels the latest dialog, and asserts the activity finishes. After destroy, it reads the Robolectric shadow's `closed` field to assert the socket was closed. Second, it sets `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` so listening fails. It then waits for finishing with `isProgressDialog` false and checks the toast.